The update presenters (the APK updater here, plus the brand-from-VIN, resource and active-path updaters) branch on download status using bare integers such as 0, 1, 2, 3, 4 and 5. It is hard to read what each branch means, and it is easy to mistype a value or drift from the download library's definitions. The status checks should name the states they mean (none, waiting, loading, pause, error, finish) wherever the download progress type already provides names for them. Behaviour must stay exactly the same.

Today DsApkUpdateOkPresenter compares task.progress.status against literals. In changeDownloadStatus it starts the task for 0, 8, 11 or 3 and looks at the exception message for 4. The version-check path deletes and re-downloads when the server version is newer or the status is 4. It checks the file path when the status is 5 or 11. The pause switch pauses on 1, 2 and 5 and removes the task on 4. The resume switch starts on 0 and 3, restarts on 4, and checks unzipPath on 5 and 11. The only meaning attached to these numbers lives in nearby comments like "status 5 or 11". That leaves nothing tying them to the download library's own state names.

I plan to swap each literal for its named constant on Progress: NONE for 0, WAITING for 1, LOADING for 2, PAUSE for 3, ERROR for 4, FINISH for 5. This assumes Progress defines those names with exactly those values. I still need to confirm that in the Progress class, because any mismatch would silently change which branch runs. Statuses 8 and 11 stay as literals. I am not sure whether Progress has names for them, and I don't want to invent constants in this change. Only the values Progress is expected to name get replaced, so the comments mentioning "status 5 or 11" still hold.

The same literal comparisons appear in BrandFromVinUpdatePresenter, ResourceUpdatePresenter and ActivePathUpdatePresenter. I'll apply the identical substitution in each so the four presenters stay consistent, including the negated checks in ActivePathUpdatePresenter (status != ERROR, status != FINISH). For the switch statements, the case labels have to be compile-time constants. If the Progress fields are static final ints, the switches compile unchanged. If they were not, the build would fail, so compiling is a sufficient check for that part. Progress must also be imported in each presenter if it isn't already.

Since the intent is zero behaviour change, a test should pin down, for each status value, which action a presenter takes. For example, a paused or none-status task gets start, an error task gets restart on resume and remove on pause, and a finished task with a missing unzip path is deleted and downloaded again. The same results before and after is the goal.